Code that needs a NavController for a view calls an unclear helper, f0_2.a, imported from androidx.navigation. The intent is hard to read at each call site. Callers, such as the profile click handler in SingleDetailHeaderAssem, should use the standard, readable Navigation lookup so the navigation code is clear and consistent across the app.

In SingleDetailHeaderAssem, the click handler puts the user into the profile service's user cache. It then gets a NavController by passing getSubTitle() to f0_2.a, and builds a profile action through MainFragmentDirections.actionFactory. The name f0_2 says nothing about what it does. Judging by its use, it is the view-based controller lookup, so Navigation.findNavController(View) is the readable equivalent. The view, the user-cache write and the action construction all stay as they are, so behaviour should not change. The lookup still walks up from the subtitle view to find the host controller, and it probably still throws if none is attached.

The same f0_2.a lookup is in many other places: the settings NavigateUpListener, the language settings screen, search, onboarding, profile, the friend card, notices and the UGC album and edit screens. I am replacing it in each so the old helper can go away. A few of those sites also move from B or y to popBackStack or navigate, but here only the lookup changes. A test should show that tapping the subtitle still reaches the profile destination with the same arguments.